The PaymentTypeCell view holder binding implements Unbinder but offers no working way to release its bound views. The radio group and title text view stay referenced after teardown. Clearing the binding should drop those views and fail loudly if done twice.

Right now the constructor stores the target and looks up paymentTypeRadioGroup and titleTextView with Utils.findRequiredViewAsType. That half is fine. What is missing is the teardown half of the Unbinder contract. Without a working unbind, the ViewHolder keeps references to its views after it is recycled or detached. The sibling cell bindings have the same gap, so I am giving them all one shape. In the ones that still call Utils.c, I am also switching the lookups to findRequiredViewAsType.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null both fields on the holder. Clearing this.target before touching the fields makes a second call fail right away instead of quietly doing nothing. A test should bind a holder and unbind it, then check that both fields are null and that a second unbind throws.